The epoch-millisecond conversion in EpochInstant uses snake_case local names (sec_mill, nano_mill). These clash with the Java naming style used elsewhere and read poorly. Rename them to descriptive camelCase names. Behaviour must not change, including the handling of negative seconds.

The method splits the value into two parts and adds them with SafeMath.addExact. If secs is negative and nanos is positive, it borrows one second. It multiplies secs + 1 by 1000 and subtracts 1000 from the millisecond part of nanos. Otherwise it multiplies secs by 1000 and adds nanos / 1000000. Both branches hold the two parts in sec_mill and nano_mill. The names are snake_case and abbreviated, which is unusual for Java and hides what each part means. I want millisFromSeconds and millisFromNanos, which match the comments that explain the borrow.

This is a rename only. The branch condition, the arithmetic and the overflow-checked SafeMath calls stay as they are. I keep the existing comments, including the example of secs -2 with nanos 500,000,000 giving -1500 ms. No test is needed for a rename alone. An existing case with negative secs and positive nanos, plus one that overflows, would confirm the result is unchanged, if such tests are not already there.